Removing master products, or the child lines tied to a parent line, from the selected product list in the sales invoice screen sometimes leaves an entry behind. It can also crash when a line has no parent product id or no parent batch number. Every matching entry should be removed, and lines without parent data should simply be skipped.

Both removal loops walk selectedProductList by index. On a match they call remove(i) and reset i to 0 so that the shifted entries get rescanned. The for loop then increments i before the next check, so the scan restarts at index 1 and never looks at index 0 again. If the item that slides into position 0 after a removal also matches, it stays in the list. Setting i to -1 makes the increment land on 0, so the full list is rescanned after each removal. An iterator or removeIf would be cleaner, but keeping the reset idiom keeps the change small and matches the existing comment about shifting lines.

In the child-removal loop, getParentProductId().equals(...) and getParentBatchNo().equalsIgnoreCase(...) dereference fields that are probably null for ordinary, non-child lines. I add null checks so those lines are skipped instead of throwing. A test should cover two consecutive matches at the start of the list and a mix of lines with and without parent data.